The listing transformers still hold a top-level `isBrandNew` helper that maps a condition UUID to a yes/no "new" flag, counting B-Stock as new. Remove it so the data layer keeps one clear way to interpret listing condition instead of a loose, separately maintained rule.

Today `isBrandNew(conditionUuid)` looks up `Condition.findByUuid` and returns true only for `Condition.BStock` or `Condition.BrandNew`. A null UUID, or anything else, gives false. The comment says B-Stock is treated as new on purpose, so whoever relied on this got that rule implicitly. It is the only use of the `Condition` import in this file, so the import goes too. The rest of the file, including `toListingItem` and the extension builders, stays as it is.

Before deleting it, I need to search the project for callers of `isBrandNew`. Any that remain must be moved to the condition data on `ListingItem`, or whatever replaces it, and I need to decide whether B-Stock still counts as new there. Dropping that rule quietly would change badges or filters. The repository interfaces are being reshaped at the same time, so I'll check that this file still compiles against them. Tests that asserted the helper's true/false table should be deleted or moved to wherever the B-Stock rule now lives.